Every Robolectric job test repeats the same three setup steps to get past the onboarding tunnel: refresh the token, mark the tunnel finished, and grant the location permissions. Any change to what "past the tunnel" means then has to be copied into each test. I want that setup in one shared place so each test says it in a single line.

In setUp, AddAedControllerJobTest blocks on TokenService.refreshToken(app), sets setupPrefs.setTunnelFinished(true) on host.getUserSession(), and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Only after that does it call TestBackend.placeDevice. SearchMapJobTest, PinPlacerActivityJobTest, RouteJobTest, AedAddJobTest, AedExtraCardsJobTest, MapMenuJobTest and ImagePickerJobTest all carry the same three steps. I'll add one static helper, TestBackend.pastTheTunnel(app), beside placeDevice, because the tests already reach for TestBackend for shared setup. A base test class would also work, but it would tie the tests to a hierarchy for the sake of three lines.

The helper has to run after TestBackend.start(), since the token refresh probably goes to the test backend. In this file the Manifest and TokenService imports then go unused and get dropped. shadowOf stays because the file still uses it elsewhere.

Edge cases are in other tests. ImagePickerJobTest still needs to grant the storage and camera permissions itself on top of the helper. MapMenuJobTest sets ANDROID_ID after the helper, so moving its location grant is harmless. The tests should keep passing with no change in behaviour.